The presenters, FmPresenter among them, wire each API call to its listener through single-letter methods named `a` and `d`. It is unclear what those calls do, and they are hard to maintain. Each chain should read as the ordinary reactive steps it performs: applying the IO-to-main-thread transformer, then subscribing the listener. Request arguments and listener behaviour should stay exactly as they are today.

Each fetch method in FmPresenter builds its request through `ApiClient.createService(false)`. That covers submitFeedback, fetchFmByCode, fetchFmPage, which passes a fixed 1 and then the offset to getFmList, and fetchFmByName. Each then chains `.a(callbackOnIOToMainThread())` and `.d(new SomeListener(this, this))`. The names hide the intent. `.a` is even used for two different things across the presenters: here it applies the transformer, but in TimePresenter, AuthCodePresenter and the submit presenters it also attaches the listener. Readers cannot tell which operator they are looking at. These read as a transformer step followed by a terminal subscribe, so I am probably looking at RxJava-style `compose` and `subscribe`.

I'll change the transformer step to `compose` and the listener step to `subscribe` in every FmPresenter method. In the presenters where the terminal call was `.a`, I'll use `subscribeWith` instead. That keeps each call site's terminal operator as it is, and I don't need to change any listener types. The return value is ignored in every case. The same renaming has to go through every presenter that builds these chains, the fragment presenter included. A test should check that each method still passes the same arguments to the service and that the listener gets results on the main thread.